The Android implementation of PlatformDataProvider no longer matches PlatformData. The shared PlatformData model now uses different field names and expects a different set of third-party keys: Mixpanel, Intercom, AppsFlyer and CleverTap. The Android provider still fills the old fields, such as credentials, osName, crsToken and facebookAppId. Update the Android provider so it supplies everything the shared model expects. Device, locale and build information should keep coming from the same sources as today.

The provider builds PlatformData from a few sources. The token comes from preferences.getCredentials(). It also uses "android", the Build manufacturer, model and release, a fixed app version "8.28.0", the locale's country and language, and Utils.getInstanceId(). The staging or release variant comes from Utils.isStagingBuild(). It then adds placeholder strings for CRS, an Ioveon bearer token, share app id and key, website id, Facebook app id and a deep link. The shared model now uses different field names for the same device data and a new set of integration keys, so this call stops matching the constructor.

The device values map directly. Credentials become accessToken, now read through the preferences.credentials property. osName becomes os, androidVersion becomes osVersion, language becomes deviceLanguage, instance becomes deviceSignature and appVariant becomes buildVariant. The values themselves stay the same. I could keep the old names with some adapter, but the model is shared and the other side expects these names. Renaming at the construction site is simplest. The old integration placeholders go away. In their place come placeholders for the Mixpanel token, the Intercom API key and app id, the AppsFlyer API key and OneLink id, and the CleverTap account id and token. Real values get filled in per build.

I still need to confirm that Preferences exposes a credentials property. The new FCM service already routes CleverTap pushes, which fits the CleverTap keys. A test should check that each field is filled from the right source. In particular, buildVariant should follow isStagingBuild, and the locale values should land in country and deviceLanguage.